The chart controls keep the timestamps for their x-axis labels in a field called `ddd`, which says nothing about what it holds. Anyone reading or maintaining the labelling code has to trace usages to learn that these are the dates behind the axis labels. The field should have a descriptive name, used consistently across every chart control that keeps such dates, with no change in behaviour.

In VmChartLR the single `Date ddd0` marks the start of the current sweep. It is reset in the setup code after `dx` is computed, in `Restart`, and whenever the point counter `I` wraps back to 1. The label painter then formats `ddd0.getTime()+dt*i` for each of the `xn+1` ticks. The sibling controls VmChartRL, VmChartRL2, VmChartH, VmChartW and VmChartW2 keep arrays of the same kind under `ddd`. The name is the only problem, so I am renaming the field, not restructuring anything. I use `xdate0` here and `xdate` in the siblings so that the family stays consistent and the trailing 0 still marks this one as a starting point rather than an array of per-tick dates.

Since this is a pure rename, every read and write has to move together: the declaration, the three places that assign `new Date()`, and the format call in the painter. The sibling classes need the same treatment, including the 2-D arrays in the W charts. Any other class that reaches these fields directly would break at compile time, so I still need to search the project for remaining `ddd` references. Behaviour should not change. A check should confirm that the labels after a restart or a wrap still count from the new sweep start, and that the code compiles cleanly.